On the Plan Your Day screen, turning a choice off and then picking another one gives wrong results. Turning Today on and off should fall back to Any day, but Any day lands among the categories instead. Turning Water Sports on and off and then picking Health still shows every category's events. The day and category selections passed to All Events should match what the user picked.

The screen keeps categories in string_arrData and days in string_arrData1. Two paths that should restore Any day put it in the wrong list. When string_arrData1 ends up empty, the code adds btnanyday's text to string_arrData. The deselect branch that reselects btnanyday calls selected_data, which is the category helper, instead of selected_data1. So the days list stays empty and the category list gains a stray Any day. I am pointing both at the days list.

For categories, turning a chip off seems to bring back Show all, and a deselect also passes an empty string into selected_data. When Health is picked next, Show all stays in the list, so the category filter is effectively off. In selected_data I drop Show all whenever the incoming choice is anything else, and I strip "" in the HashSet cleanup step. Picking Show all itself must still leave it in place. The tests should pin down two things. Today on, off, then Next should show all events. Water Sports on, off, then Health with custom dates should show only Yoga in the Park.